The bank info edit screen can crash in two situations. One is when it prefills from a saved finance report before the bank list exists. The other is when a delayed penny-drop check fires after the user has already left the screen. Both paths should be skipped quietly instead of crashing.

When bankInfo is set, the method reads the FinanceReport from MTPreferencesManager. It then calls bankList.contains on the report's bank name. That call only checks that the report is non-null, so if bankList has not been populated yet, it throws a NullPointerException. I'll add a null check on bankList to the existing condition. If it is null, the prefill simply doesn't happen, which fits how the method already returns early when bankInfo is null. I could instead initialise bankList to an empty list. But I'd still need to look at where it gets assigned, and a guard at the point of use is the smaller fix.

The posted Runnable calls checkForPennyDrop when mapData says "pennyDropInitiated" is "true". It can run after the fragment is detached, where context or view access probably fails. I'll add an isAdded() check to that condition. Tests should cover a null bankList with a valid report, and the runnable firing after detach.